A line item does not keep its price or its data faithfully. Setting a price such as 19.99 stores a long binary-fraction approximation instead of the exact decimal. Cloning a line item drops its auxiliary prices and turns timestamp-typed properties and external input properties into something that is no longer a timestamp. Clones and stored prices should match the original exactly, because callers compare and reuse them.

In LineItem, the constructors and setPrice all build m_price with new BigDecimal(price.doubleValue()). That goes through a double, so 19.99 becomes a number with many trailing digits and is no longer equal to new BigDecimal("19.99"). I'll build it from price.toString() in all four places. That keeps the decimal text as given, including its scale, which matters because BigDecimal.equals compares scale as well as value. In clone(), newAuxPrices is created but never filled or handed to the clone, so the copy has no auxiliary prices. I'll copy the original list into it when the original is not null and set it on cloneItem. The clone then gets its own list and does not share the original's.

Properties are copied with set(prop.getName(), prop.getValue()). For type 6, getValue probably hands back a Long, since the fix casts it to one. Passing that Long back into set makes a property of a different type. So for type 6 I'll wrap the value in a new Timestamp before calling set, and do the same for setExternalInputProperty. If a type-6 value were ever not a Long, the cast would fail, so that still needs a look. The test should pin down that setPrice round-trips 19.99 exactly, that cloned "t" and the external property keep type 6, and that auxiliary prices equal List.of("aux").